The conversation message DAO declares its insert and update conflict behaviour with bare integers (5 and 1), so a reader has to remember which strategy each number means. I want these written as Room's named conflict strategies so the intent is readable at a glance, with no change to how inserts or updates behave.

Right now insertMessages and insertMessagesIgnoringConflicts are annotated with onConflict = 5, and deleteMessages, an @Update on ChatMessage, uses onConflict = 1. In Room's OnConflictStrategy, 5 is IGNORE and 1 is REPLACE. So I swap each literal for the matching constant and add the androidx.room.OnConflictStrategy import. The generated SQL should come out the same. The other chat DAOs use the same literals, so I make the same swap there: REPLACE for the learner inserts and IGNORE for the reference track inserts. That keeps the style consistent across the package.

I am deliberately not touching names or behaviour. The comment above the message inserts already says both methods carry the same conflict setting despite their names. That stays accurate once both read IGNORE. The name deleteMessages on an update is unclear, but renaming it would ripple into callers and is outside this cleanup. A test should pin the behaviour the constants encode. Inserting a ChatMessage whose key already exists through either insert method should leave the stored row unchanged. The project also needs to compile cleanly with Room's annotation processing, since that confirms the constants resolve.